In the watch-trailer tracking path of RecommendedTitlesTrailerLambda, the locals that hold the previous playing asset id, title and player session id have numbered names like playingAssetId2 and trackingId1. A reader cannot tell what they mean or how they differ from the values read earlier. They should get descriptive names, with the tracked event left exactly as it is.

After the impression events are tracked, the method reads the previous playing asset id, asset title and player session id from activity.intent a second time. It then builds a RecommendedTitlesWatchTrailerEvent from the player path, the session id passed twice, the title, and assetId. The comment already says these reads match the earlier ones because they come from the same intent. The numeric suffixes only exist to avoid clashing with the earlier variables, and they carry no meaning. They also hint at a difference the comment says does not exist. I'm renaming them with a "watch" prefix to tie them to the watch-trailer event. Reusing the earlier values would drop the second intent read. That is probably fine, but it changes more than a rename, so I'm keeping the reads.

The event arguments keep the same order and sources, including trackingId being passed in both session-id positions. Nothing else in the file needs to change. A test, if one exists, only needs to confirm the watch-trailer event still carries the same path, session id, title and assetId.